The magnifier node base class for text fields refers to its supertypes and parameter types through short, meaningless names like m_2, t_2, B0_2, w1_2 and s1_2. Readers cannot tell what the node delegates to, what it draws on, or what state update() takes. Please switch these to the real descriptive type names, with no change in behaviour, so the class can be read and reviewed.

Today TextFieldMagnifierNode extends m_2 and implements L_2, t_2 and B0_2. It has empty onGloballyPositioned(s_2), c_2.draw() and A_2.applySemantics() hooks, and an abstract update(w1_2, TextFieldSelectionState, s1_2, Boolean). These correspond to DelegatingNode, DrawModifierNode, SemanticsModifierNode, LayoutCoordinates, ContentDrawScope, TransformedTextFieldState and TextLayoutState, so I import those instead. I leave L_2 alone because I don't have a clear name for it. The semantics receiver resolves to okio's NioFileSystemFileHandle, which is unclear for a semantics hook. I keep that type as it is so behaviour and signatures stay the same, but it still needs a look. A type alias or a blanket wildcard import would not fix the readability problem, so explicit imports are the right fix.

Since update is abstract and overridden elsewhere, the override in the textFieldMagnifierNode factory's fallback object has to use the same TransformedTextFieldState and TextLayoutState types. calculateSelectionMagnifierCenterAndroid should take them as well. No logic moves, so mainly a clean compile pins this down. A small test could also confirm that the base hooks stay no-ops and that the fallback node's update does nothing.